Call sites for the purchase and finance Retrofit endpoints often hold a request object that may be null, yet these methods demand a non-null body. Callers end up adding `!!` or checks at each call. The methods should accept a nullable request body so callers can pass what they have directly.

Today `getPaymentBrowser`, `paymentProcess` and `submitDisplayCash` in `RemoteDorroDexDataSource` each take a non-null `@Body` request (`PaymentBrowserRequest`, `PaymentProcessRequest`). Any caller holding a nullable request has to unwrap it before calling. The finance interface has the same shape in `financeCalculatorProcess` and `financeInternalProcess`. The fix I intend is the smallest one: make the body parameter types nullable and leave the paths, annotations and return wrappers unchanged. The other option is to tighten the callers so they never hold a null. That would touch many call sites, and it works against how the data is built upstream.

One edge case needs care. What Retrofit does with a null `@Body` is something I still need to confirm for this setup, because it may reject the call rather than send an empty body. The repositories that call these methods probably also need updating to drop their now-redundant unwrapping. A test should check that a non-null request still serializes as before, and it should pin down what actually happens when null is passed.